The test classes for the query, navigate, expand, save, pub/sub and dictionary services label their jobs with bare codes: javadoc such as "J1 (PLMQL query → …)", "J25 PLMQL from EKL", and method names like j1QueryReturns… or j6BrowseListenersSee…. These codes mean nothing to someone reading a test or a failure report unless they already know a numbering that does not live in the code. The tests should be named and described only by what they exercise. The behaviour under test, the assertions and the test set must stay exactly as they are.

In QueryQLParserTest, the class javadoc describes three jobs as J1, J2 and J3: the PLMQL query through QueryDriver to VPLMQuery, the history query (HistoryQuery) and the workspace-mapping query (WorkspaceMappingQuery), all reached from QueryQLParser.parse(ctx, in, out). The test methods repeat the codes as prefixes: j1QueryReturnsTheAttributesOfTheObjectsTheWhereClauseKeeps, two j2HistoryQuery… methods, and j3WorkspaceMappingQueryReturnsTheEntriesOfTheWorkspace. The rest of each name already says what the test checks, so the code only adds an index into a numbering that is probably kept outside the code. Other test classes do the same. NavigateQLParserTest and ExpandQLParserTest both refer to "the browse listeners of J6", which sends the reader to a job number where the text could simply name the listeners.

My fix is to drop the codes and keep the descriptive part. Each javadoc names the query by its class or flow, and each method name loses its jN prefix. I considered turning the numbers into JUnit tags or @DisplayName text. That would keep a reference nobody can resolve from the code, so I am removing them. The rename is purely textual. Test bodies, query strings and expected values do not change.

Several other files need the same treatment. These are the javadocs of PLMQLEvaluatorTest (J25), SavePLMQLParserTest (J7), PLMPubSubQueryTest (J44), PLMPubSubSubscribeTest (J43) and IPLMDicoServicesTest (J42), plus its j42LookUpsAnswerFromTheSchema method. It also covers the j4, j5 and j6 methods in NavigateQLParserTest and ExpandQLParserTest. In PLMPubSubSubscribeTest, an inline comment says "the ids J44 gives". It should now say "the ids the subscriptions query gives". I have to handle cross-references like this one so nothing still points at a number. I should also search the project for any remaining jN prefixes, and for build filters or suites that select tests by those names. I cannot assume there are none.

Dropping the prefix must not make two methods in one class collide. In QueryQLParserTest the two history tests still differ: historyQueryReturnsTheEventsOfTheObject and historyQueryByActionAndObjectReturnsTheEventsOfThatObject. No new test is needed. The existing tests should still compile and pass unchanged, and they keep pinning the same behaviour. The PLMQL query returns the selected attributes of the rows the WHERE clause keeps. The history query keeps events by their target even when CompPLMID is not selected. The workspace-mapping query returns the entries of the given workspace with their typeobject.